The floating module tests check that the floating menu shows and hides on the game's request. They never check what a player does with it: tap the icon to unfold the menu, then pick an item. A test should cover that the tap opens the menu and that the account item opens the user center and then folds the menu away.

Today the `tap` helper in this test sends an ACTION_DOWN and an ACTION_UP to the view, then also calls `performClick`. Probably the floating icon treats a down/up pair without movement as a click through its own touch handling. If so, the extra `performClick` fires the click a second time. That likely toggles the menu open and straight back shut, so a test of what a tap does would pass or fail for the wrong reason. I'll make `tap` send only the two touch events, which is closer to a real finger. I'll also check that nothing else that uses `tap` relied on the extra click.

The new test builds `SdkInterfaceActivity`, asks for the floating view through `requestShowFloating`, and taps `img_floating_icon`. The menu unfolds with some animation or delay, so I advance the main looper by 900 ms before asserting that the `ll_floating_menu_container_left` container is VISIBLE. Then I click its first child, which should be the account item that calls `ITTAccountService.openUserCenter`. After the same idle I assert that the container is GONE. Relying on child index 0 is fragile if the item order changes, so a comment notes what that item is.